The cloud P2P sync jobs, including the follow-list sync, authenticate requests with the raw bduss/token value instead of the access token. This is inconsistent across jobs. Every page of the follow list should be fetched with the access token, and errors should be reported through the shared service helper.

FollowListJob reads the page limit from the intent, defaulting to 20. It then loops, calling requestFollowPage for each page at start, start + pullCount and so on while the first flag of the result says more pages follow. Every one of those calls passes bduss. The sibling jobs pass token or bduss in the same way, so I am moving them all to accessToken. That way one credential is used everywhere, rather than patching only the follow list.

FollowListJob also does a bare `new JobErrors();`. The object is discarded, so it does nothing. The other jobs now report through ServiceHelper.sendErrorResult and sendNetworkError, so I am dropping that line rather than keeping a dead dependency on JobErrors. Whether JobErrors still has other callers needs a look.

The RemoteException path still sets result to null, so the loop exit behaviour on failure stays the same. A test should check two things: every paged request uses the access token and never bduss, and the offsets advance by pullCount.